When track info is fetched for an item, the callback ignores the fetched result. The artist, album and year never appear, and the "getting track info" progress dialog may stay up. The fetched details should fill the track info dialog, and the wait state should clear once the lookup finishes.

Right now the TrackInfoCallback's onTrackInfo calls showTrackInfo(getInfoItem, null) and throws away the TrackInfo result it was handed. So whatever the lookup found is lost. Whether showTrackInfo closes DIALOG_GETTING_TRACK_INFO or resets trackInfoTask and pendingTrackInfoItem still needs a look; it probably doesn't for this path. I'll do the work inline in the callback. It clears trackInfoTask and pendingTrackInfoItem, removes the progress dialog, and fills the dialog state fields. The title and description come from getInfoItem, the shoutcast field is blank, and the artist, album and year come from the result. Then it resets trackInfoScrollY to 0, sets showingTrackInfo, and shows DIALOG_TRACK_INFO. I'm not changing showTrackInfo itself, because other callers may depend on how it behaves now.

The result can be null when the lookup fails, so each fetched field falls back to an empty string. A test should check two things. A non-null result has to fill artist, album and year and dismiss the progress dialog. A null result still has to open DIALOG_TRACK_INFO with empty fields and clear the pending task.